Panels fetch icon resources from the PKI client through several different accessors: getResourceJar, getIconResolver and getImageResolver. This UserGroupAssignmentPanel uses getResourceJar. We want every panel to obtain its buttons' and arrow icons' resources through one accessor, so that resource lookup is consistent and there is a single place to maintain it.

Right now this panel calls getProcessMgr().getSecPkiClient().getResourceJar() twice. One call passes the result to saveButton.setResolver and the other passes it to arrowIcon.setIconResolver, and the icon paths under gfx/ are set after that. Sibling panels do the same job through getIconResolver or getImageResolver. The result is several accessors for what is probably the same resource source. The client is moving to a single getResources accessor, so this file has to switch both call sites to it. Otherwise it probably breaks once the old accessors are dropped or deprecated.

I will keep the icon keys, rollover keys and the normal icon path as they are, so nothing visible should change. I still need to check that the type getResources returns fits both setResolver and setIconResolver. ImportMediumSearchPage assigns it to a ResourceJar, which suggests it does. Other panels need the same rename. A test should confirm that the save button and arrow icon still load their gfx images.